When a TreeViewAdapter sits inside a list that wraps it with extra rows, such as IRecyclerView with its refresh header, tapping a tree row acts on the wrong node or on none. Taps should always hit the row's own node, so tree lists behave correctly in the older screens.

Right now the click listener in onBindViewHolder takes holder.getAdapterPosition() at tap time and indexes displayNodes with it. When a wrapping adapter adds header rows in front of ours, as IRecyclerView does, that position probably counts the wrapper's rows, not ours. So it is off by the header count, or it points past the end. The listener only guards against NO_POSITION, so nothing catches the offset. I could subtract a header count, but this adapter has no way to know what wraps it.

Instead I capture the TreeNode bound at this position when binding. At tap time I look it up again with displayNodes.indexOf(node) and return early when the index is negative. That covers a node dropped since binding, for example after a parent collapses. indexOf is a linear scan, but one scan per tap is fine. A test should pin that a tap through the wrapped list acts on the tapped node.